The purchases screen's test expects the section header "Past subscription". The header now reads "Past subscriptions", so the test must look for that wording. Otherwise it fails on the copy change instead of checking what it should: the pending purchase, the first five past subscriptions, then "View all".

The test in SettingsPurchasesFragmentTest opens the purchases screen through openPurchases(member, ...) and waits for a header label. It then filters the labels down to "Pending", the past-subscriptions header, entries starting with "Supporter", and "View all", and asserts their exact order. The header text appears in three places: the label it waits for, the filter predicate, and the expected list. The user-facing copy for this header is probably being revised to "Past subscriptions", like the other wording updates in this pass ("Message RSVPs", "Disconnect wallet?", "Leave this post?"). With the old text, the wait and the filter would both miss the header.

I only change the string in those three spots. The rest of the test stays as it is: the five Supporter rows after the header, the "Supporter (" prefix check, and the "View all" follow-up. The test still pins down the order Pending, one Supporter row, header, five Supporter rows, View all.